When XMLStoreUtils.storeToFile fails for any reason other than a full disk, the exception is swallowed with no trace. A task's state silently goes unsaved, and nobody can tell why. Any such failure should be logged, naming the file that could not be written.

Right now storeToFile catches every Exception. Only an IOException whose message contains "no space" does anything: it raises a SCHEDULER_NO_SPACE_LEFT alert. Every other failure vanishes. That covers a missing directory, a path component that is a plain file, or a serialization problem. The fix is an else branch on that check that calls logger.error with the exception and a message built from path plus filename. I could rethrow instead, but callers probably rely on storeToFile never throwing, so logging is the safer step. Note that path and filename are joined as they are, so the message reads however the caller passed them.

The test should hit a failure that is not a full disk. I create a regular file and pass it as the directory, so the write can't succeed. With LogCapture attached to the XMLStoreUtils logger, the test asserts that some captured message contains "2008_0.xml". It also checks that storeToFile still returns normally.